The Glide options class in the retrofit API package refers to Glide types through short, unclear names. Its base class, its imports and the parameter types of its overrides do not match Glide's public request, priority, cache-strategy, transformation, downsampling, option and key classes, so the class cannot be read with any confidence and probably does not build. It should extend and refer to Glide's real public types. Every chained call must keep returning this options class, so callers that build image requests keep their current behaviour while the code becomes readable and compiles.

Today GlideOptions extends com.bumptech.glide.q.f_2. Each override narrows the return type by casting super's result: d0, a, f, g, U, Y, Z and the rest. The parameter types are imported under names like g_2, i_2, l, k and a_2, plus fully qualified com.bumptech.glide.load.g_2 and load.f_2. It is unclear what those names are meant to be. Nothing in Glide's public API uses them, so the class cannot be checked against the library. Worse, an @Override only compiles if the parameter types match the superclass exactly. Two of these names, g_2 and f_2, are reused across different packages, which makes the imports misleading.

The fix is to point every reference at the type each parameter really stands for. The base class becomes RequestOptions. The argument to a is the BaseRequestOptions it merges. d0 takes a Transformation<Bitmap>, f takes a DiskCacheStrategy, g takes a DownsampleStrategy and U takes a Priority. Y takes a load.Option<Y> with its value, and Z takes a load.Key. I keep Option and Key fully qualified, as the other two were. I could alias or wrap the short names instead, but that keeps the confusion and still would not satisfy @Override against the real superclass. Plain type-reference edits are the smallest change that makes the signatures line up.

In this pass I leave the method names and bodies as they are, so each override still just casts super's result. Whether names like d0, a and Z exist on RequestOptions under those exact spellings still needs a check. If they don't, @Override will fail at compile time and tell me. The same renaming is going on elsewhere. The custom Glide module now extends AppGlideModule and registers a GlideUrl loader through the OkHttp factory. The intervention view holder builds plain RequestOptions. The map and RxJava callers are being updated the same way. Any other file that imported the old short Glide names probably needs the same treatment.

A test should at least compile the class. It should then confirm that each chained call returns a GlideOptions instance rather than a plain RequestOptions, for example a priority or disk-cache-strategy call followed by another chained call. It should also check that applying the options to a Glide request still works.